The data-binding implementation classes compare and notify with bare integers such as 88, 0, 60, 340 and 397. These stand for the binding ids of the `data` variable and of observable properties like `status`, `ahiText` and `totalAHI`. Those numbers only hold while the generated id table keeps its current order. Adding or removing any bindable property can shift them, and bindings then silently stop reacting or react to the wrong field. The binding classes should stay correct however the id table changes, and it should be readable at a glance which property each branch handles.

Right now `setVariable` in the AHI day binding accepts a variable only when its id equals 88. `setData` calls `notifyPropertyChanged(88)`. `onChangeData` maps field ids 0, 60, 59, 19, 341, 340, 56, 395 and 397 to dirty bits from 0x1L through 0x100L. The per-branch comments already name the properties (breatheRateTime, breatheRateText, ahiText, statusColor, status, breathRateScope, totalAHI, totalStatus), so the intent is clear. The numbers, though, are copies of whatever the id table held at one moment. The same pattern appears in the watch health-connect, game order detail, permission, wrist, main record, ECG history and share-ECG bindings: 88 for `data`, 0 for the whole object, and 340, 142 and 314 for `status`, `gameOrderBean` and `size`.

The fix is to reference the named ids in the generated `BR` class: `BR.data`, `BR._all`, `BR.status`, and so on. Then the compiler resolves them against the current table. Another option is to keep the literals and add a check that they match `BR`. That would still break on each renumbering and needs maintenance. The named constants remove the coupling entirely. Each file needs an import of `com.lorretra.ectri.BR` next to the existing `R` import.

The dirty-bit assignments, the `synchronized` blocks, the `return true` paths and the `else` fallbacks in `setVariable` keep their current form. Only the values compared against change. I have to be careful that every literal maps to the property its comment names. For example, 340 is `status` and 341 is `statusColor`, while 59 and 60 are `breatheRateText` and `breatheRateTime`. Swapping any of these would set the wrong dirty bit and rebind the wrong views. The leading comments that still say "88" will be stale afterwards. I should probably reword them to refer to the `data` variable rather than a number. The files not in front of me probably contain the same literals, and I'll search the binding sources for remaining bare ids.

A test should call `setVariable(BR.data, model)` and assert it returns true. It should also check that an unrelated id returns false. For each observable property, firing a change with that `BR` id should set the expected bit and trigger a rebind. Firing `BR._all` should mark the whole model dirty.